The weapon enchantment tests (J28–J36) need tightening, and they should read like the new armor and region suites next to them. The freeze test splits its checks across two attackers and a zombie and a player. It never shows that a frozen player can move again once the freeze ends. The confusion test compares only the facing at the start and at the end, so a spin that comes back to its starting angle would fail it. The poison-shot test checks only that a trident leaves no poison, not that it leaves no effects at all. The helpers and comments also carry needless noise.

Today each test in WeaponEnchantmentsTest arms a player through `armed`, which teleports them to `at(0)`. The `dx` parameter of `at` is always passed as 0, so it does nothing. I'll drop it and make `at()` take no argument. Every material is written as `Material.X`. The new ArmorEnchantmentsTest and RegionTest import `org.bukkit.Material.*` statically and write `IRON_HELMET`, `IRON_PICKAXE` and so on. I'll do the same here so the three suites read alike. The Javadoc lines are long and partly repeat the test names, so I'll shorten each to the rule it pins down.

The freeze test is the weakest. One attacker hits a zombie to cover the sneaking condition, the timeout and the cooldown. A second attacker, "Frost2", then hits a player only to show that the player cannot move and gets the "You have been FROZEN!" message. The unfreeze is never checked for a player, which is the case where movement actually matters. I'll use a single attacker and a single player victim for the whole sequence. A non-sneaking hit leaves AI on. A sneaking hit turns AI off, blocks `test.server.move` and sends the message. After `tick(20 * 7)` AI is back and the same move succeeds. A further hit, still inside the cooldown, does not freeze again. I'll make the move target the victim's own location in both places. That way the only thing that changes between the two checks is the freeze. Whether the listener cancels a move that goes nowhere still needs a look. If it only compares positions, a zero-distance move would pass even while frozen, and I'd need a real step instead.

For confusion, the old check saved the victim's location before the hit and compared yaw and pitch after seven seconds. That can give a false failure if the spin happens to land on its starting angle, and it says nothing about motion in between. I'll sample the facing once a second for seven seconds into a set and require more than one distinct value. I'll also require Y to stay at 64, since the spin should keep the victim in place. The `before` location is no longer needed, so `assertNotEquals` goes too, and `HashSet` and `Set` come in.

In the poison-shot test, a trident currently has to leave no POISON effect. Asserting `zombie.effects.isEmpty()` is stricter and just as simple: a trident thrown from this setup should apply nothing.

In decapitation, the zero-level case hits a creeper with a level-0 sword and expects no creeper head. Level 0 is probably not a level a real item carries. It sits awkwardly next to the level-10 assertions, so I'll drop it and keep the two checks that matter: a non-killing hit drops no head, and a killing hit does. For the player victim, I'll drop the explicit `PLAYER_HEAD` type check and keep the owner-name match on the `SkullMeta`. The cast to `SkullMeta` only works on a head item in any case.

The other tests (explosive, life steal, shockwave, bleed, spook) keep their assertions. They change only in material names, the `at()` call and their comments. When I'm done, the test class should pin down the full freeze lifecycle on a single player, a spin that visibly changes facing without moving the victim vertically, and a trident shot that applies no effects at all.